Failed uploads cannot yet be told apart for rate limiting. Only the server's rate-limit reply should start a refusal window, lasting its retry-after from when the refused request began. Ordinary failures such as going offline must not. A successful upload must end the window again.

Today RateLimiter can only open a window when a caller already knows the retry-after and passes it to applyRetryAfter, which writes lastRequestStartedAt plus that many seconds under limitedUntilKey. Each upload would have to check the error type itself, and the window key is private, so an upload that succeeds has no way to clear it. I am giving the limiter an inspect(entity, error) check that returns false for anything other than RateLimitedException. For a RateLimitedException it reuses applyRetryAfter with the exception's retry-after value and returns true. That value sits in a field named b, whose name is unclear. An inner Settings class lets uploads write the limited-until time and the request count. entity is taken but not used yet.

The Java test needs to call getSettings(), the Kotlin property accessor. It marks a request one second in the past. An IOException must return false and leave isAvailable false. A RateLimitedException with 60 must return true, and isAvailable must then be true, since about 59 seconds remain. Setting limited-until to 0 must make isAvailable false again.